EventBus event codes are scattered through the app as bare integers. Follow and unfollow success in this screen posts a literal 24, and other screens post 24, 41, 5 and similar numbers. Nobody can tell what these numbers mean without tracing every subscriber. The codes should be referenced by descriptive names, so that posters and listeners stay in sync and a mismatched number is hard to introduce.

In LoveMoreActivity, a successful follow and a successful unfollow both post a new EventCenter built from the bare integer 24. Each post runs only when the response is ok and its msg equals "ok". The code then calls getUserRelation and adjusts fans_count locally. Other places post the same 24 for the same meaning, with comments such as "Event code 24 tells other subscribers…" doing the job a name should do. I am replacing the literal with a named constant on EventCenter, EVENT_CODE_UPDATE_FOLLOW_FRAGMENT_DATA. Companion constants are also in use, for example EVENT_CODE_MUSIC_DOWNLOAD_MSG, EVENT_CODE_ADD_ALBUM_SUCCESS and EVENT_CODE_REFRESH_COMMENTLIST. Keeping them on EventCenter puts every code in one place, so I don't use per-screen constants or an enum.

The constant must keep the value 24, or the existing subscribers stop receiving the event. That makes this a rename with no change in behaviour. Nothing else in the two branches changes. I still need to look over the subscribers and switch statements that match on 24, and move them to the constant too. The other screens that post this code get the same replacement. A useful check is that each constant equals its old literal, and that a follow in this screen still reaches the fragment that refreshes its follow data.